When the IconSwitchButton is released and ends up off, its knob sometimes sits in the wrong place. A slide that is still running can finish somewhere else, or the knob can keep an offset it was given on press. Releases or cancels that arrive through onTouchEvent rather than the intercept path are also not handled at all. The knob should always settle at the position that matches the final on/off state, whichever way the gesture ends.

Right now, on release, onInterceptTouchEvent flips switchOn and calls switchView(). The comment says this ends up in turnOff's non-animated branch, yet nothing handles the slide-out animation started on press. That animation can keep running, and its listener can fire afterwards and move the knob, so the off state is not shown reliably. Turning back on also leaves the pressed slide-out on the button. Also, onTouchEvent returns true for every event without doing anything. Once this view consumes the gesture, UP and CANCEL probably come to onTouchEvent and never reach the intercept code.

For off, I detach the listener from any pending animation and start a zero-duration slide-out built with createSlideOutAnimation, so the knob snaps to the off spot and the old animation's callback stays out of it. I'd rather do that than clearAnimation, because clearing would put the knob back at its laid-out position, which is the on position. For on, clearAnimation is what I want. In onTouchEvent I pass UP and CANCEL on to onInterceptTouchEvent so one code path handles both. A test should press and release quickly and check that the knob shows the final state, once for each end state and once for each delivery path.